Some local variable names in LoginActivity don't say what they hold, which makes the login and device-registration code harder to read. The calendar set to 5:00 and its millisecond value use throwaway names. The JSON string of user details from the login response has a name suggesting it holds a "person" read from the database. The DAO for hospital details has a generic name that looks like it could refer to some other entity. I want these locals to have names that describe their contents, and nothing about how the screen behaves should change.

In onCreate the activity builds a Calendar with Calendar.getInstance(), sets HOUR_OF_DAY to 5 and MINUTE to 00, and reads the time in milliseconds. These are stored as cal1 and ts1. The "1" suffixes suggest a second calendar and timestamp that do not exist in the lines I'm looking at, so I'll call them calendar and timeInMillis. In the login callback, response.body().userDetails is a JSON string that Gson parses into a JsonObject, from which hfname, HfmisCode and RoleName are read. Its current name, personStringFromDB, says it comes from a database and holds a person, but it is actually part of the network response. userDetailsJson matches both the field it comes from and its format. In the device-registration callback, the RuntimeExceptionDao for HospitalDetails is named eDao. I'll name it hDao so it reads as the hospital DAO, in the same short style as the existing name.

I'm keeping the change to renaming only. I could also drop the unused details local, the generator calls whose results are ignored, or the unused timestamp, but each of those is a separate decision about behaviour or intent. Mixing them in would make the rename harder to review. The ts1 value doesn't seem to be read in the shown part of onCreate, but I'll check that before assuming it's dead. Either way it is renamed, not removed.

Every use has to follow its variable. For the calendar that means both set calls and getTimeInMillis. For the JSON string it means the gson.fromJson argument. For the DAO it means queryForEq, update and create. All of these are locals inside one method or callback, so nothing outside the file depends on the names. I still need to grep for any remaining reference to the old names further down each method, because the compiler will flag one that is left behind. Nothing else should change: the field names, the JSON keys, the "hospital_id" query column, and the update-or-create branching on hospitalList.size() all stay as they are.

No new test is really needed because behaviour is identical. A successful build plus a manual login and device registration should confirm it. If tests exist around that flow, they should still show that the parsed hfname, HfmisCode and RoleName values are unchanged, and that an existing hospital row is updated while a missing one is created.